When updating or removing an external place fails with an ExecutionException, the error is logged but the operation still reports true, so callers believe it succeeded. It should report failure, so callers can react to the failed update or removal.

In both updateExternalPlace and removeExternalPlace, an inner try/catch handles ExecutionException by logging an error through TSOLoggerPlaces. Control then falls through to a hard-coded return true. The success path probably returns from inside the inner try with the real result. If so, this trailing return is reached mainly after the exception, and it reports success for a failed operation. I will change it to return false in both methods. An outer catch for TSODBException handles database errors separately, and I am leaving it alone.

I still need to confirm that the successful path returns inside the try. If it does not, returning false would also turn real successes into failures. I also want to check callers that may have ignored the boolean. A test should make the future throw ExecutionException and assert that both methods return false, and it should check that the normal path still returns true.